The screen code is littered with statements that do nothing. There are bare getClass() calls on objects that are used right away anyway, discarded System.nanoTime() and Math.round results, and locals that are read and never used. In the avatar screen, a text field style is cast and then thrown away. These leftovers make the real flow harder to follow and invite wrong guesses about intent. I want them cleaned out of the avatar screen and the similar screens, with no change to behaviour.

AvatarScreen has several statements whose results are discarded. In setup, it casts this.nameInput.getStyle() to TextField.Style into a local, textStyle, and only calls getClass() on it. In the key handler for ESCAPE/BACK, and in both the "crea" and "unisciti" branches of the touch handler, it calls AppState.gameScreen.getClass() immediately before calling a method on AppState.gameScreen. Each branch also repeats the style cast with getClass(). None of these results is stored or compared, so they add nothing a reader can use.

The one effect such a getClass() call can have is throwing when the reference is null. Before AppState.gameScreen.goBack(), openCreateGame() or openJoinGame(), the very next call would throw in the same situation, so dropping the check changes only which line the failure points at. The style cast is a different case. It could in principle throw a ClassCastException if the style were ever not a TextField.Style. Nothing later in these paths uses the cast result, though, so I'll probably treat it as noise too. I'll keep the real work exactly as it is: setting displayName, deactivating input, the prefs puts and flush, and the screen switches. The TextField import may end up unused, and I'll check that.

The same pattern runs through BackTask, PlayersScreen, InviteScreen, SpecialMovesScene, LoaderScene and BaseScreen, so I'll clean them in the same pass. That covers discarded nanoTime calls, unused aspect-ratio math and dead locals of AppState.enabled. There is nothing new to test. The existing flows should still behave the same: back navigation, and create/join writing multiNomeGiocatore and the icon before opening the next screen.